The gift voucher dialog does not work with the shared balance count-up. That code reveals the reward block of the dialog held as the rewards dialog before it animates the amount, but this dialog gives no handle on its amount and message area. There is also no way to refresh the voucher list behind it after a claim, so the list can show stale data. Both should work.

Right now `amountText` and `messageText` are private and found in setup. Nothing outside the dialog can reach the block that holds them. The count-up code in AppUtils looks for a `rewardLayout` on whatever `getRewardsDialog()` returns, checks it for null, and makes it visible. That dialog is probably this one, but I still need to confirm that. I am exposing the parent of `amountText` as a public View rather than adding a new id to the layout, which keeps the XML as it is. I need to check that this parent really wraps both the amount and the message, and not some wider container. I assign the field right after the views are found, so it stays null until setup runs. The caller already guards against that null.

For the list, I am adding a public method that asks `GiftVoucherPresenterImpl` for voucher data using the mobile number from the user profile. It skips the request when there is no profile. A test should check two things. First, after setup the exposed view is the amount's parent. Second, the refresh method does nothing without a profile, and requests data with the profile's mobile number when there is one.